The shared shell building blocks (spinner, accent colour, face rows, filter chips) have had their signatures tidied, and the category screen still calls them the old way, so it no longer compiles against them. Bring the category screen in line with the current shared API so it builds again and behaves exactly as it does today: spinners, see-all rows and chip switching are all unchanged.

Today the category screen uses several spellings the shared shell code no longer offers. It refers to the accent colour as the lowercase `shellAccent`. It passes a bare `24.dp` to `ShellSpinner`, whose first parameter is now a `Modifier` and whose colour follows it. It names the `FaceRow` carousel argument `seeAll`, while the explore screen called the same argument `seeAllCarousel`. That inconsistency is exactly what the shared `source` name settles, so I use `source` here too, alongside the separate `onSeeAll` callback. `row.seeAll` can be null, and passing null through `source` should mean the same as before: no see-all carousel.

For `ShellChips` I stop passing the handler as a trailing lambda and put it inside the parentheses after `slug`. Most likely the composable now has a later optional parameter, and a trailing lambda would bind to that instead of the pick handler. I need to check the signature to confirm this. The handler itself stays the same: picking "popular" calls `onBack()`, and any other new slug switches `slug` and `name` in place. Other callers (explore, following, home) are being updated in the same sweep. A test should pin down that the load-more spinner still renders at 24dp, that "popular" leaves the screen, and that see-all still pushes a `Grid` screen.